The ApiResponse model exposes its status code, message and data through single-letter methods: overloaded a() setters told apart only by argument type, plus c(), d() and e() getters. The wanted outcome is conventional, descriptive getters and setters for each field, so callers and Realm mapping read clearly and no accessor is picked by argument type alone.

Right now getStatusCode() and getData() do not read their fields. They delegate to c() and e(), so an override of those letter methods would also change the named getters. Writing goes through three a() overloads taking int, User and String, and the compiler picks one by argument type. Passing a value of the wrong type therefore sets a different field without any error. The message field has no named accessor at all, only d(). I want one plain getter and setter per field, with each getter returning its field directly.

I am dropping the letter methods rather than keeping them as aliases next to new names. Aliases would keep both the overload trap and the delegation indirection alive. FirmwareListResponse, FirmwarePart and StoredReading follow the same pattern, so I am converting them the same way. Every caller of a(), c(), d() or e() has to move to the new names, and I still need to search the project for those callers. A test should set each field through its setter and confirm that only the matching getter reflects the new value.